Generated locations ignore zone size. A tiny zone and a huge zone of the same land-use type currently receive the same share of points. That biases the synthetic population toward small zones. Points should be spread in proportion to each zone's type weight and its area, so density per unit area follows the weights.

Right now `generate` pairs each zone with `weightFunction(it.type)` alone and passes those pairs to `selectElementsByWeight`. So the chance of picking a zone depends only on its type. Two zones of equal type get equal expected counts even if one is many times larger. The fix is to multiply the type weight by `it.area.area` so the selection weight is weight times area. After that, `zone.area.selectRandomPoints` still places the points inside the chosen zone. The doc comment should say "its type times its area".

This depends on `area.area` being correct, which is why holes matter. A polygon with interior rings has to report its area net of the holes, or zones with holes get too many points. The GeoJSON Polygon case now builds one shell with holes rather than a polygon per ring, so that area comes out right.

Some edge cases: a zone with zero area now gets zero weight, which seems right. The area is in whatever units the geometry's CRS uses, so weights only compare fairly within one model. Subclasses such as `UrbanAtlasGenerator` inherit this behaviour.

A test should use zones of very different sizes with a constant weight function. It should check that most generated points fall in the large zone.